The list adapters and fragments are hard to read because of terse local and parameter names like `v`, `str`, `z` and `k2`. In InvoiceAdapter, the click lambda's parameter is named `v`, the same as the inflated view in onCreateViewHolder, which invites confusion. Rename these to descriptive names without changing behavior.

In InvoiceAdapter, onCreateViewHolder inflates `R.layout.item_invoice_adapter` into a local `v`, null-checks it with Intrinsics, and wraps it in an InvoiceViewHolder. onBindViewHolder sets a click listener through a lambda whose parameter is also named `v`. That parameter is unused, because the listener only calls `listener.onItemClick(position)` with the position captured at bind time. The two `v`s are in different methods, so nothing shadows anything. Still, the shared name suggests a link that does not exist. I am renaming the inflated view to `view` and the lambda parameter to `clickedView`, which is the name the entertainment detail fragment's toolbar listener already uses.

This is purely a naming change. The Intrinsics message string stays as it is, because it describes the source expression and not the variable. The captured `position` and how onItemClick is called stay the same too. The same kind of cleanup is happening in TransactionAdapter, InvoicesFragment and EntertainmentTransactionDetailFragment, so the names should stay consistent across them. No existing test should need to change, but an adapter test that binds an item, clicks it, and checks which position reaches the listener would confirm nothing broke.